Paging with a grid list works only by accident. The page listener's grid branch treats the layout manager as a plain linear one, so the code does not say which manager it expects. It also does not spell out what happens when the layout type matches neither known kind. I want the grid branch to read the first and last visible positions from the grid manager itself, for both lookups. Unknown layout types should be handled explicitly. The class and setPreviousTotalCount need documentation that says how the layout type is chosen and what marking a load in progress means.

Right now getLastVisibleItemPosition and getFirstVisibleItemPosition both switch on the inherited type field. Each case casts layoutManager to LinearLayoutManager, and the grid case does too. That works because GridLayoutManager extends LinearLayoutManager, but the grid branch looks identical to the linear one. Neither switch has a default. If type is anything else, the local stays at its starting value of 0, and the methods quietly report position 0. In the base listener, onScrolled sets type with an instanceof GridLayoutManager check and falls back to LINEAR_LAYOUT. So when GRID_LAYOUT is chosen, the manager really is a grid manager, and a grid cast is consistent with how the type is picked.

The code invites one shortcut: since both branches do the same thing, drop the switch and cast once. I'd rather keep the branches and cast to GridLayoutManager in the grid case. Each branch then states the manager it expects, which keeps the type field meaningful and gives a place for grid-specific handling later. That needs the GridLayoutManager import. I'll add an explicit default that just breaks and a comment noting that an unmatched type reports 0. In the javadoc I'll explain that the type field picks the manager, and that setPreviousTotalCount makes the scroll logic wait for the item count to grow past that total before asking for another page. In getFirstVisibleItemPosition the local is named lastCompleteVisibleItemPos, which is unclear, but renaming it isn't needed here.

There are edge cases. Before the first onScrolled, type keeps its default int value, which equals LINEAR_LAYOUT. A manager that doesn't match the cast still throws ClassCastException, and the comment says so. I still need to check that whoever calls setLayoutManager, probably SmartRecyclerView, passes the same manager the RecyclerView uses. Tests should check that a grid manager gives the same first and last positions as before, that the linear path is unchanged, and that an unknown type returns 0.